The layout code computes screen width and height strings that nothing reads, and one section comment is misspelled "buttom". These leftovers clutter the layout routines and mislead readers. The layout code should contain only the values it actually uses, with readable comments, and the layout itself must not change.

In LS_general, `_scrwid` and `_scrhet` are built from `width` and `height` through BA.NumberToString. Within the lines I'm working from, every size reads `width` directly (for example `1.0*width - ...`) or goes through `_buttonwidth`, `_buttonheight` and `_sepwidth`. That suggests both strings are dead, though I still need to check the rest of the method for any read before deleting them. I'll delete them rather than switch the code over to use them. Reading the string back through Double.parseDouble would only add round trips and would not change any result.

The `//buttom` comment becomes `//bottom`. The view name `pnlbutom` stays as it is, because it probably refers to a view defined in the layout file. The sibling layout classes need the same cleanup: drop their unused locals and fix typos such as "contianer" and "calalation". A test should confirm that every view's top, left, width and height come out exactly the same for a few screen sizes.